The animation end listener that chains the renderer's expand animation stores its two float arguments under the names endValue and factor. Its own comment says they are actually the axis the renderer rotates around. The constructor parameters are also unnamed (f, f2, z). Anyone reading or extending the class has to trace the values to learn what they mean. The fields and constructor should describe their real roles so the class reads correctly. Behaviour stays exactly the same.

Right now AnimationEndListener takes a ShaderRenderer and two floats plus a boolean through parameters named f, f2 and z. It keeps them as target, endValue, factor and reverse. When the animation ends, it sets expandAnimator to a 0 to 20 float animation lasting 500 ms. It then attaches an AnimatorUpdateDispatcher in mode 0, passes the two floats along, and starts the animation. The comment there admits that mode 0 rotates around the (endValue, factor) axis, so the names are misleading. Nothing about these values is an "end value" or a "factor"; they are the X and Y components of a rotation axis.

I'll rename the fields to axisX and axisY and give the constructor parameters descriptive names: target, axisX, axisY, reverse. I'll also update the comment and the dispatcher call to match. This is a pure rename. The argument order, the mode value, the duration and the animation range all stay the same. The fields are public final, so other code might read endValue or factor directly. I still need to search for those before renaming. Behaviour is unchanged, so existing tests should pass as they are, and no new test is needed beyond a compile check.